Coroutine-related signatures in this code refer to standard Kotlin and coroutines types only through unclear short names such as v2.d_2 and R2.y_2. That makes the suspend-lambda classes hard to read and review. They should be written in terms of the real types, Continuation and CoroutineScope, without changing any behaviour.

ViewModelStringAction is a two-argument suspend lambda. It extends x2.i_2, implements E2.e_2, and passes arity 2 to super. Its constructor and create take and return v2.d_2, which is plainly the continuation. invoke casts its first argument to R2.y_2, the coroutine scope, before calling create and invokeSuspend with r2.x_2.a. The other coroutine classes being updated alongside this one, such as RefreshCoroutine and TrackDao_Impl, get the same treatment, so this class should match them.

I will switch the parameter and return types to kotlin.coroutines.Continuation and the scope cast to kotlinx.coroutines.CoroutineScope. I will leave the x2.i_2 and E2.e_2 supertypes and the r2.x_2.a argument alone, since this step covers only these signatures. The casts have to stay exactly where they are now, only with the new types, so that invoke still builds a fresh instance holding the same viewModel and value. A test should check that invoke still passes the original viewModel and value to the new instance and that the result of invokeSuspend comes back unchanged.